The account tests carry their own private copies of steps the other test classes already share: opening the app, logging in, registering a user, checking the top screen, reading saved preferences, and checking that text is on screen. The copies drift from the shared versions and make the file harder to read. The login-gate test also logs in twice more for start codes 8 and 9 to check things it could check the first time. The account tests should rely only on the shared steps and check each gate's extras and toast in the same pass, with the same checks as today.

Today the account test class keeps its own helpers. `toLogin` starts the phone with `Phone.start(false)`, taps 我的 and #btn_log, and checks for `LoginActivity`. There are private `login`, `assertTop` and `register` wrappers, and a static `pref` that reads a stored value through `m.b(key, key, "")` (the name `m` is unclear). Only the private `login` and `assertTop` call into `Steps`. Screen-text checks are written out as `assertTrue(phone.screen().contains(...))`, sometimes with the screen as the message and sometimes without. The other test classes already use the static `Steps` helpers directly (`home`, `login`, `assertTop` with extra expected strings). So this file reads differently and duplicates logic that could drift.

I want every check in this file to go through `Steps`. I will statically import `assertTop`, `assertShows`, `home`, `login` and `pref`, then delete the private wrappers and the import behind the old `pref`. `toLogin` becomes `home().tap("我的").tap("#btn_log")` followed by `assertTop(phone, LoginActivity.class)`. Every bare `assertTop(X.class)` becomes `assertTop(phone, X.class)`, and every `login(tel, pw)` becomes `login(phone, tel, pw)`. Every `screen().contains` check becomes `assertShows(phone, text)`. That also means the screen dump always appears in the failure message, where before some checks printed nothing. The share test and the feedback test drop their `Phone.start(false)` lines in favour of chaining from `home()`.

Registration is the subtle one. The private `register` drove the UI: the 注册 button, the SMS code, 籍贯 and the rest, ending back on `LoginActivity`. I will call `Steps.register(tel, password)` instead, which takes no phone. I am assuming it creates the account on the server directly. The booking tests' hand-rolled registration calls are probably moving there too. Because `toLogin` already leaves the phone on `LoginActivity`, the following `login(phone, ...)` and the 忘记密码 tap still start from the login screen. I need to confirm `Steps.register` leaves the same server state (name 李四, the password given) so the later password and phone-change checks still hold. The registration screen keeps its own full UI test, so the forms are still covered there.

In the gate-routing test, the loop calls `Steps.login(code, SEED)` for each start code and checks the top screen's class. After the loop, the test logs in again separately for "8" to check the intent extras `id` = "jgyy" and `name` = "交管预约", and again for "9" to check the toast 登录成功！请重新进入. I will move both checks into the loop, right after the class assertion for that code. That saves two full logins and puts each check next to the screen it belongs to. The class assertion runs first, so for "8" `top` is already known to be the expected activity before I read its intent. The `assertToast("登录成功")` after the loop stays. It reads the toast from the last iteration, so I should make sure "9" is not the final code in the table, or that assertion would see the other message.

I will not wrap `assertToast` into `Steps`. It is a one-line local equality check on `phone.toast()` and stays as it is.

The tests should still assert exactly what they did before: the same toasts, top screens, saved preferences (`phone`, `name`, `code_id`, `token`, `user_id`) and on-screen text. Nothing in the app changes, so a green run of the whole class is the check. The gate-routing test in particular must still fail if code 8 loses its extras or code 9 loses its toast.